When a fragment built on the MVVM base is put on the back stack and later comes back with a new view, its view model's UI requests, such as showing a loading dialog, no longer reach it. The fragment should keep responding to its view model for every view it gets.

Today onViewCreated runs registerUIChangeLiveDataCallBack only inside the `if (!isInitData)` guard, together with initMvvmView, initViewObservable and the initial loading. The comment says these steps are skipped for a new view recreated on a retained instance. When the view is destroyed on a retained instance, they go away with it. When the fragment returns from the back stack with a new view, the guard is already passed, so nothing re-registers them. After that, a call such as showDialogView on the view model never reaches the fragment.

I'm moving the registration out of the guard so it runs for every view. View setup, the subclass observers and the initial load stay guarded so they still run only once. I'm not dropping the guard entirely, because that would reload data and double up the subclass observers. The comment needs updating to say what the guard still covers. A test should add a fragment, replace it with an addToBackStack transaction, pop the back stack, then ask the view model to show a dialog, and assert that exactly one dialog arrives.